The old-version profile test drives the editor through nickname, gender and avatar changes and checks that they reach the server and show up on screen, but it never touches the likes (hobbies) screen reachable from the editor. That means a regression in picking hobbies, saving them, or showing the chosen hobby back on the editor would go unnoticed. The profile test should also open the likes screen, pick "音乐", save, and confirm that the stored user's hobbies and the editor's likes label both reflect the choice.

Today the editor test in OldProfileTest opens EditorCenterActivity, goes to the nickname screen, saves "改名后", returns, sets gender to "女" through OldAccounts.pick, saves, and uploads a picture. At the end it checks the store: the user's gender is 0 and the avatar bytes match the picture. It also checks the editor's nickname and gender labels. The rl_like row, the list on the likes screen, and the user's hobbies field are never touched, so that part of the old profile has no coverage at all.

I'll add the likes round trip right after the nickname step, while the editor is on top again. I click rl_like and wait for LikeActivity, then fetch its ListView, list_like. Its rows probably load asynchronously, so I call app.step() before looking at the children. Rather than hard-coding the row position of "音乐", I go through the visible children and match on AppDriver.visibleTexts. That survives changes to the order of the hobby list. For a matching row I call performItemClick on the ListView with the child, its index and the index as id. That runs the activity's own item listener, which is better than calling the adapter directly. Next I save through the same save(…, R.id.titleBar) helper the nickname screen uses and wait until the editor is on top again. One caveat: if the list lays out more rows than fit on screen, a row off-screen would not be a child. "音乐" is probably visible, and if it isn't, the assertions below will fail loudly rather than pass silently.

For the assertions, inside the store's synchronized block I check that u.hobbies equals Arrays.asList(4). That pins the id the server should receive for "音乐". I need to confirm that hobbies is a List<Integer> on Store.User, that 4 really is the music id in the app's hobby map, and that Arrays is already imported. On the UI side I assert that tv_like on the editor reads "音乐", so the editor's refresh after returning from the likes screen is covered too.

The class comment needs to say that the editor test now covers the nickname and likes screens. New imports are ListView and LikeActivity. No production code needs to change, only this test.